The bottom-sheet dialogs (friend conversation actions and room message actions) and the auth dialogs have code that works but is hard to read and draws lint warnings. Calls pass bare numbers where named library constants exist: a -1 duration for the "thanks for reporting" message, and 5 and 2 as SweetAlertDialog types. A static constant is read through an activity instance. findViewById results are cast for no reason. One local variable uses a snake_case name. I want this tidied so the code says what it means. Behaviour must stay exactly the same for users.

In the friend dialog, onReportConfirmed shows the thanks message by calling ToastHelper.show with a literal -1 as the last argument. The name ToastHelper suggests a toast, but the -1 matches Snackbar.LENGTH_SHORT in the Material library. ToastHelper probably hands that value to a Snackbar as its duration. I still need to look at ToastHelper to confirm what the parameter is used for. If it is a Snackbar duration, passing Snackbar.LENGTH_SHORT gives the same value and states the intent. RoomMessageDialogClick has the identical call, so it gets the same change and the two report flows stay consistent. While I'm there, I'll drop the redundant parentheses around the getString call.

onCreateView in both bottom sheets gets the inflater through getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static field on Context, so reading it through an instance only triggers a warning and suggests the value depends on the activity. Using Context.LAYOUT_INFLATER_SERVICE needs an android.content.Context import and nothing else. The inflate call keeps attachToRoot false and the same layout.

The explicit casts on view.findViewById, to TextView, LinearLayout and ImageView, are redundant. View.findViewById is generic on the SDK levels the project compiles against, so the target type is inferred from the assignment. Removing the casts changes no runtime behaviour. A wrong view type in the layout would still fail at the assignment.

The two mute branches in the friend dialog each declare a Drawable and assign it on the next line. Merging those into one declaration reads better and leaves the flow as it is. getMuted() compared to "0" still picks the stop-notifications label and bell-ring icon; otherwise it picks enable-notifications and bell-off. setBounds still runs before the drawable is attached. In RoomMessageDialogClick, user_avatar_imageview breaks Java naming, so I'll rename it to avatarImageView and update its Glide and fallback uses in the same method.

The same cleanup extends to the auth dialogs. In RestorePasswordDialog and AuthenticationDialog, new SweetAlertDialog(getActivity(), 5) becomes SweetAlertDialog.PROGRESS_TYPE, and the success dialog's 2 becomes SweetAlertDialog.SUCCESS_TYPE. I expect the library defines those constants as 5 and 2, but I'll check against the version in the build before relying on it. A mistake there would silently change the dialog's look, for example a plain dialog instead of a spinner. AuthenticationDialog's doc comment also names setMode and saveFGModel. It should name the methods onAuthSuccess actually calls, setAppMode and setFGModel, so the ordering note about SettingsStore.clear stays accurate. Other dialogs probably have the same patterns, so I should search for remaining numeric SweetAlertDialog types and instance-qualified service constants.

All of this should be behaviour-preserving, so tests should pin down that nothing moved. Confirming the report shows the thanks message with a short duration before the request is queued would catch a wrong constant. The mute row's text and icon should follow getMuted() for both "0" and any other value. The loading dialog in both auth flows should be the progress type, and the post-signup dialog the success type. A build with lint should show the static-access and redundant-cast warnings gone from these files.